The print-questions screen still calls the old print-session setter and the old way of starting the PDF generation service. Both APIs have been reworked, so this screen must follow them. Otherwise it no longer builds and printing selected wrong questions breaks.

Right now, when the user confirms a print, the fragment does four things. It builds a PdfPrintData from the title and the chosen questions. It stores that data through PrintSession.getInstance().setPdfData. It initialises IText722 once if it has no context. Then it starts generation with PdfGenerateService.launch. The service takes no extras and reads the title and questions from the PrintSession singleton. PrintSession and PdfGenerateService are being reshaped alongside this. The chapter filter now reads getInstance().config, and the wrong-question activity calls clear() instead of release(). So this caller has to move too. It should assign the data through the pdfData property and start the service through the renamed start method.

I could leave a launch alias in the service instead. I'd rather not keep two entry points, so I'm updating the caller. The order must stay the same: the session data is set before the service starts, because the service reads the singleton right away. The IText722 guard and the PDFCreateEvent handling don't change. A test should check that the session holds the exact PdfPrintData once the service is running. It should also check that progress and result events still reach onEventMainThread.